The presenters still build their network requests with the old HttpRequest builder vocabulary: setUrl, setTag and addFormParam. The HTTP builder's API has been renamed, so these call sites need to move to the current method names. The aim is for PlanPresenter and its sibling presenters to compile against the builder again. Each request should keep the same URL and parameters, and should still be cancellable through the presenter instance.

PlanPresenter issues three requests: loadAllPlans, the my-plan request guarded by the null checks on bean and its id, and loadRecommendedCourses. Each one chains setUrl(...), then setTag(this), then setDataCallback. The builder's naming has moved, so setUrl becomes url, and the tag used for cancellation is now set through cancelByTag. Form parameters elsewhere move from addFormParam to param. I am doing a straight rename in every presenter rather than adding deprecated aliases to the builder. Aliases would hide the churn, but they would leave two vocabularies in use. The same rename touches LivePlaybackPresenter, TargetPresenter, FeedbackPresenter, CostStatusManager and TreadmillScanPresenter.

In TreadmillScanPresenter, the callback overrides are also changing. The DataCallback override there becomes onData instead of onResponse. The SuccessCallback override becomes onSuccess instead of onResult.

The URLs and parameter values stay exactly as they are. The presenter is still passed as the tag, so any cancel-on-detach logic in BasePresenter probably keeps working, though that is worth a look. PlanPresenter's callbacks already use onData, so its bodies need no change. Calls like addJsonParam and setSuccessCallback keep their names.

A check should confirm the project compiles. It should also confirm that a request cancelled by the presenter tag no longer delivers onData after the view detaches.